The library screen still behaves like a single song list. The albums, artists and liked tabs do not list the library in their own form. The folders tab cannot be browsed, and Back does not step out of an open folder. No tab offers a choice of sort order, and the chosen order is not kept.

Users also cannot reorder or hide tabs, and the stored compact navigation style is ignored. Each tab should show its own content in a sort order the user picks. Tab order and visibility should persist, and folder browsing should work with Back.

Right now MusicLibraryViewModel keeps several sort states. These are sortKey for songs, currentTab for albums (the name is unclear), artists, folders and liked. It also holds the song queue. The library fragment only collects queueState and sortKeyState, so only the songs tab has real content. The view model has no idea which tab is selected. It cannot read the stored tab order or the navigation style, because it has no access to the settings store that holds them. The fix starts with the constructor: it needs a BackupSettingsStore. The factory has to build one from provider.dataStore().

For tab layout I expose three things. The first is the stored tab order, as a flow of tab ids where an empty list means all tabs. The second is the navigation mode flow, either "tabs" or "compact_pill". The third is a read-only StateFlow for the selected LibraryTab, which starts at SONGS, with selectTab to change it and saveTabOrder to write the order. Several of the public property names here are unclear and do not describe what they carry. The fragment and test will have to use them as they are, so I'll add a comment above each group saying what it holds.

Each tab's list comes from combining queue with that tab's sort state. I make these StateFlows with stateIn, using SharingStarted.Eagerly and an empty initial value, so the fragment can read the current value when it redraws a tab. I could sort in the fragment instead, but that would repeat logic the view model already owns through sortAlbums and sortArtists.

For albums and artists, one song stands in for its group, using distinctBy on albumId or displayArtist after sorting. That way the sort decides which song represents the group. The liked list keeps queue order under LikedDefault and otherwise sorts by dateAdded descending, then keeps only favorites. Folder sorting goes through sortFolderSongs using the current folders value.

selectSortOption dispatches on which category set the option belongs to and stores it through that category's setter (setCategorySaved, setCategoryHidden and so on). I still need to check that each setter persists the right category. Anything outside those sets counts as a playlist sort. That one lives only in memory for now, so it will not survive a restart.

Folder browsing needs a tree. On every queue emission I map songs to FolderSongRow, treating a non-numeric id as 0. I then build the tree on Dispatchers.Default, rooted at the external storage directory. After each rebuild I resolve the open folderPath again through FolderNavigator.findFolder, so a rescan does not leave a stale folder open. If that folder has vanished, findFolder probably gives nothing back, and the UI has to cope with that. openFolder and folderUp hand off to the navigator. The fragment enables its back callback only while a folder is open.

Elsewhere, SortOptionsCollector must map tabs to SortOption lists rather than StorageEntry lists, so the sort button offers real options. The fragment needs a sort menu, a compact tab picker, and long-press tab actions. A test should seed two songs, one a favorite. It should then check three things: the albums tab lists "Album 1 — Nova" and "Album 2 — Kilo", artists lists "Kilo" then "Nova", and liked lists only "Bravo — Kilo". Finally it should check that hiding the artists tab from its long-press menu drops that tab's button and its entry in the stored order.